The main screen test in NewMainScreenTest reads the bottom tab labels by looking up android.R.id.tabs on the whole activity. That lookup depends on a generic framework id and can reach the wrong widget or none at all. The test should read the labels from the main screen's own tab host, so it reliably checks 我的工作, 查询, 社区, 个人中心.

Right now the test calls main.findViewById(android.R.id.tabs), casts the result to a ViewGroup and collects its texts. It then checks that the list reads [我的工作, 查询, 社区, 个人中心]. The framework id is not tied to this screen. Any other TabWidget in the hierarchy, for example inside the home fragment, could match first, and if the id does not resolve the cast gets null. The main screen owns a FragmentTabHost under R.id.tabhost, so I want to find that host and take its getTabWidget(). That way the labels come from exactly the widget that holds the main tabs.

This needs one new import, android.support.v4.app.FragmentTabHost. TabWidget is a ViewGroup, so the existing texts helper works as it is. The expected label order and the other assertions in the test stay the same. The test should still pin down all four labels in that order.